The grid controller no longer lines up with the types the rest of the app uses. It takes an event dispatcher where the startup code and the push logic now use the shared event bus. It also builds its rows, section list and continuation data from types that differ from those used elsewhere, and it unwraps the delete-playlist event through a cast on a field the event no longer exposes. Grid pages need to build, page and react to playlist deletions against the same bus and data types as everything else, so the grid stays consistent with the rest of the app.

Right now GridController keeps its bus as an EventDispatcher and takes one in its constructor. It holds a SectionAdapter for the section list, wraps each row of items in a GridRow, and reads a GridContinuation's data as ContinuationData. Other code is moving to EventBus: AppStartupTask registers the queue sync manager and the shutdown coordinator on an EventBus, and LogicManager now holds one. The grid is left speaking a different vocabulary from its neighbours, and the delete-playlist handler still casts playlist.payload to Optional.

The fix is to move the controller onto the same types, not to add adapters. The bus field and constructor parameter become EventBus. The section list becomes a SectionAdapter2. Rows become GridSection, which is built with the same column count, row items, item width and trailing space as before. Continuation data becomes NextContinuation, and its DEFAULT_INSTANCE fallback still applies when data is null. In handleDeletePlaylistEvent I read StringKeyedOptional.value directly and drop the cast. A bridging wrapper around EventDispatcher would leave two bus types in circulation, and the @Subscribe handlers here must be registered on the bus that actually posts the events. ContinuationController keeps its eventBus as a plain Object, so the superclass constructor doesn't care which type it receives.

Every place that tests or casts the row type has to move together, or rows built as one type will be missed by the others. The flattening loop skips some items, only expands those that pass instanceof and adds the others as is. The full-width removal loop scans items for rows containing the target. The refill step casts the last entry unconditionally. If any of these kept GridRow, a mix of types would either fail the cast or silently stop expanding rows. The refill cast already assumes every entry in items is a row. That holds as long as only the row-building path adds to items, and the change leaves that assumption as it is.

Outside this file, whatever constructs GridController has to pass an EventBus now. Its factory or injection binding still needs a look to confirm it supplies the bus that posts the delete-playlist events. I also need to check that the GridContinuation message's data field is really typed as NextContinuation, and that ContinuationFactory.parse accepts it. The generated field type and the parse signature have to agree, or the loop won't build. StringKeyedOptional.value should probably be typed as Optional, so the isPresent and get calls work without a cast.

Behaviour should otherwise stay the same. Rows are still laid out by column count, and the partly filled last row is still pulled back out so its items lead the new page. Deleting a playlist still removes the matching item. For a full-width target, the row holding it is still dropped as a whole.

Tests should pin down the refill path from the code's own comment: a last row holding 2 of 3 columns plus 4 new items must end as two full rows. A GridContinuation whose bit is set but whose data is null must still give a continuation parsed from the default instance. A StringKeyedOptional with a present value posted on the bus must remove that item, and an absent one must change nothing. Removing a full-width item must take out exactly the row that contains it.